The module-info accessors on LogUploader are named getSystemName and getSystemVersion, with local variants. They actually return a debug module's language and version. Readers of needsModuleUpdate and the debugger UI can mistake them for OS or system details. Rename them so the names say what they return. Behaviour must stay exactly the same, and callers and tests need updating.

In DataCache.needsModuleUpdate, the method returns true when the stored module map is null or empty. It returns false when ConfigManager has no keys. Otherwise it compares, per key, the language and version registered in this run with the language and version stored on the device, and returns true at the first mismatch. The comparison itself is right. The trouble is that it reads as "system name" and "system version", and the method's comment says "name" when the value is really the module's language. The LogUploader javadocs already describe these as the module's language and version. So I want to rename the four accessors to getModuleLanguage, getModuleVersion, getLocalModuleLanguage and getLocalModuleVersion. In needsModuleUpdate I also want to rename the locals to language, version, localLanguage and localVersion, and fix the comment.

This is a pure rename. The accessors still return "" when the module info is missing, so equals never sees null and the logic stays untouched. Other callers need the new names too: the combine fragment's "接入语言" label and the DebugReportTest assertion on the local version of "antiaddiction". Other call sites probably exist across the project and still need a search. The existing test should keep passing: after registering a newer 1.1.0 module, needsModuleUpdate is true and the local version stays "1.0.0".